The connection state manager cannot be driven by the app's lifecycle. When the network comes or goes, or the app moves between foreground and background, nothing can hand that to the current connection state. A backgrounded app also cannot drop its connection after a delay or abandon a connect still in progress. A waiting request cannot ask for a reconnect. The manager is also still built on the old command router, listener and broadcaster types, and the handler callbacks it fires no longer match the handler interface. These gaps block wiring the manager into the app's main entry point.

Today `ConnectionStateManager` is a `CommandListener` registered on a `CommandRouter`. It publishes every state-change event through the static `CommandRouter.send(eventDispatcher, event, this, flag, 8)`, and it fans out to connection handlers through a `Broadcaster<ConnectionHandler>`. Its only lifecycle-facing pieces are `connectForeground`, the login and logout broadcasts, `abortReconnect` and `scheduleStateChange`. Nothing outside can tell the current state that the network changed or that the app went to the background. The state objects apparently already have hooks such as `onNetworkConnected`, `onNetworkDisconnected`, `onEnterForeground`, `onEnterBackgroundAfterBcDuration` and `reconnect`, but the manager never reaches them from outside.

The dispatch and broadcast layer has moved. The dispatcher is now `dispatch.EventDispatcher` with an instance `dispatch(event, sender, flag)` and `unsubscribe`. Listeners implement `dispatch.EventListener`, with `onEvent(Command, Function0)` taking the place of `handleCommand`. Command types live in the `command` package, and fan-out goes through `SubscriberRegistry.forEachSubscriber`. `StatCollector` moves to the same `EventListener` as well, so I move this class over too. Each `send(..., 8)` becomes `dispatch(...)` with the same event and the same flag value. The trailing 8 has no counterpart in the new call, so I drop it. I keep the flag logic itself, including the connecting case where it always ends up false.

The handler interface now lives in `app.handler`. It names its callbacks `onConnected(userId)`, `onDisconnected(userId)`, `onReconnectStarted`, `onReconnectSucceeded` and `onReconnectFailed`. The login broadcast now calls `onConnected` and the logout broadcast calls `onDisconnected`. `ConnectedBroadcast` now fires the reconnect-succeeded callback, so I update the comment in `broadcastLoginFailed` to say that. I do not rename or reroute that method. The field called `appId` already feeds `ConnectingEvent` and is the first half of the credentials pair on a fresh connect, so I rename it to `userId`, along with the constructor parameter and the connect comment. On the reconnect path the jwt wrapper changes from `LoopBound.Retry` to `LoopBound.ChangelogTimestamp`. That name is unclear, so I still need to check that `wsClient.connect` treats it as the session-key reconnect.

For lifecycle input I add thin forwarding methods rather than letting the caller reach into `stateRef`. The network-connected, network-disconnected and enter-foreground methods call the current state directly. The caller is expected to post them on the state executor already, so they do not re-post. Network-connected passes `false` as its second argument, and I still need to confirm what that flag means in the states. `cancelConnecting` and `reconnectIfDisconnected` can come from arbitrary threads. They post themselves with `TimeHelper.executeSafely`, which keeps every state transition on one thread. Cancelling a connect lands in `InternalDisconnectedState`, so the connection waits and returns when the app is foregrounded again.

The delayed background disconnect needs a timer the caller can cancel if the app returns first, so I hold it in a public `backgroundDisconnectTimer` next to `stateTimer` and `pendingTimer`. When it fires, `disconnectInBackground` clears the field before delegating to `onEnterBackgroundAfterBcDuration`. That way a later foreground event never cancels a timer that has already run. Each state decides whether it actually holds a connection to drop.

Tests should check several things. Each state transition must dispatch the same event with the same flag value as before. The login and logout broadcasts must reach `onConnected` and `onDisconnected` with the user id, and `connectForeground` and `abortReconnect` must reach `onReconnectStarted` and `onReconnectFailed`. `destroy` must unsubscribe from the dispatcher. `disconnectInBackground` must null the timer and call the state hook exactly once. `cancelConnecting` must end in `InternalDisconnectedState` on the executor, and `reconnectIfDisconnected` must call `reconnect` on whatever state is current when the task runs.